Deleting an edge fails whenever one of its end vertices or its net is locked by another thread, when it should simply wait until those locks are free and then finish. Also, two threads can both manage to take the same object's lock.

When `Edge.delete()` cannot take all the locks it needs, it releases the ones it does hold and calls `wait($iLockWaitTimeout)` on `vFrom`, `vTo`, `net` or itself. None of those calls are inside `synchronized` on the object being waited on. Java therefore throws IllegalMonitorStateException, and the surrounding catch only handles InterruptedException, so the error escapes from delete. The fix I prefer is to wrap each wait in `synchronized` on that same object, keeping the existing retry-with-timeout loop. Whether `releaseLock` ever notifies still needs a look. Even if it doesn't, the timed wait returns and the loop tries again.

`GraphObject.acquireLock` reads `zLocked` outside the synchronized block. Two threads can both see it false and both set it. I'll move the check inside the block so testing and setting happen as one step. The lock stays a plain, non-reentrant flag.

The test should lock `v[0]` and the net, then release them from another thread at staggered times. It should then check that delete returns true, that the net no longer contains the edge, and that the vertex degree drops to zero.